Non-fatal errors, such as Google sign-in failures in the reauth screen, are sent to an in-house error reporter wrapper instead of straight to Firebase Crashlytics. That wrapper is being retired, so every call site must report to Crashlytics directly so that no failures go unrecorded.

Today ReauthFragment imports unnamed.ErrorReporter, and its Google sign-in failure path calls ErrorReporter.getInstance().recordException(exception). After that it hides the spinner and shows a GoogleAuthError. The comment there says only Google failures go to the error reporter, while Apple and Facebook failures are only analytics events. That split has to stay. The wrapper is inconsistent across the codebase: some callers use getInstance(), some use instance, and the method is variously recordException, report or reportError. Calling FirebaseCrashlytics.getInstance().recordException everywhere removes that inconsistency.

In this file the edit is only the import and the one call. Everything else stays the same: the exception object, the spinner handling and the UI error. The same swap is needed in LoginFragment, the web view model, the API wrapper, the sync managers, the use cases and the other callers. Afterwards I need to check that no ErrorReporter import is left and that the Crashlytics dependency is on the classpath of each module. A test should pin down that a Google ApiException is recorded once to Crashlytics and that the auth error is still shown.